The constraint graph visualizer GUI reacts to core status changes by comparing against bare numbers, and its comments call those statuses "attached" and "detached", which doesn't match what they mean. The handling should name the statuses it means, so readers and future renumberings don't silently break resubscription or graph reset.

Today the status switch in ConstraintGraphVisualizerGui matches case 5 to re-request the "cgEdgeAdded" subscription and case 8 to clear the graph, locking m_layout and stilling the relaxer as for an added edge. The inline labels "core attached" and "core detached" are misleading. Going by the status meanings, 5 is when the connection is established and 8 is when a new verification starts, which is exactly when stale graph data should go. I'll switch to the named Core.CoreStatus constants CONNECTED and VERIFYING and reword the comments to match, rather than keeping the literals with better comments, because the numbers would still drift from the core's definitions.

The same literals appear in SearchTreeVisualizerGui and MainFrame, and the comment in ConstraintGraphVisualizer describes attach and detach, so those are updated together. The numeric values should presumably stay the same, so behavior shouldn't change. A test should check that a CONNECTED status dispatches the subscribe request and that VERIFYING empties the graph.